When a game record has mark lists next to setup stones, the parser gets the starting position wrong. "AB[aa]MA[bb][cc]" adds a black stone at cc from the cross-mark list. "TR[ee][ff]AB[aa][bb]" drops the black stone at bb because a triangle list came first. Setup stones should come only from AB/AW values, whatever markup appears around them.

In the parsing switch, the empty key that "][" produces is a continuation value. It goes to black or white depending on `mode`, unless `ignoreMoves` is set. Today only TR sets `ignoreMoves`, and nothing clears it afterwards. So once a triangle list appears, every later AB/AW continuation is lost, and only the first value straight after the key survives. Other keys such as MA never set it. Their extra values therefore fall through to whatever `mode` AB or AW last chose and become stones.

The fix is to make the flag follow the current key. AB and AW clear `ignoreMoves` along with setting `mode`. A `default` branch sets it for any key the switch does not handle, so every unknown markup property is covered without listing them one by one. This relies on the loop probably stepping over value tokens, so they never reach `default`. I need to confirm that, or plain "AB[aa][bb]" would break. The comment on the "" case needs updating. A test should pin both orderings: MA after AB adds nothing (expected "0" on 9x9), and TR before AB keeps both stones (expected "0,10").